In the custom date-range picker, reopening the start date after looking at the end date resets the day wheel to the second-to-last day in its list instead of the day already chosen. Touching the wheel then silently changes the start date. The day wheel should reopen on the chosen day, so that switching between start and end does not alter an existing selection.

Right now initDate parses the date and points yearWheel at the parsed year through getPositionFromYear. The month wheel goes to monthData.size() - 1 and the day wheel to dayData.size() - 2, whatever the parsed day is. A reopened picker therefore shows a day the user never picked, and any scroll on the day wheel commits that day. I want a getPositionFromDay lookup that works like the year one. It walks dayData, strips the trailing unit character from each label, compares the number with the parsed day, and returns its index. If no label matches, it falls back to 0 so the wheel never gets an out-of-range index. I leave the month wheel's last-month positioning as it is. There is a second cause in the month-change handling. When the month is not starMonth, dayData comes from daySelector(starDay, year, month). That list probably begins at the start day instead of covering the month up to the yyrq day, so the chosen day may be missing from it. I switch that branch to daySelector(year, month, day of yyrq) to match the starMonth branch, which already caps at that day.

A test should open the custom range popup and tap the month wheel to set a start date. It then switches to the end date and back, taps the day wheel at its current item, and checks that the start date still equals the chosen one.